The header view that greets signed-out users on the profile screen refers to Kotlin runtime types through short, opaque names such as a_2 and l_2. Nobody can tell from them what the callback setters accept or what the null checks do. The class should use the real Kotlin runtime names, matching the files around it, with no change in behaviour.

Right now ProfileNotLoggedHeaderView imports kotlin.e.a.a_2 and kotlin.e.b.l_2. The constructor calls l_2.c on context before inflating profile_not_logged_header_item_content. setLoginCallback finds btn_login, calls l_2.b on it, and passes the callback to ViewKt.onClick. setCreateAccountCallback takes an a_2<?> and has an empty body. The names say nothing. From how they are used, a_2 is a no-argument function type and l_2 holds the parameter and expression null checks. Neighbouring files such as FakeToolBar and NetworkReceiverProvider are moving to Function0 and Intrinsics, so this class should match them.

I'll swap a_2 for Function0 in both setter signatures. l_2.c becomes Intrinsics.checkParameterIsNotNull and l_2.b becomes checkExpressionValueIsNotNull, keeping the message strings as they are. Callers that pass lambdas should still compile, but I still need to check that ViewKt.onClick accepts a Function0. The empty setCreateAccountCallback stays as it is because this is only a rename. A test should check that setLoginCallback, called right after construction, wires a click on btn_login to the callback.